In the navigation host, back-stack walks go through a helper with an unclear name, Zb.w_2.m0, which is hard to read and maintain. Other code is moving to plain Kotlin standard library calls. This class should do the same, so readers can see it walks the back stack from the top.

Two places in NavHostImpl walk the back stack in reverse. The first starts from the top of navHostController.g, skips the current entry and delivers a result to the screen below, passing over graph nodes. The second collects entries from the top down to a destination when popping, and includes that destination only when the pop is inclusive. Both get their reversed iterables from Zb.w_2.m0. The comments and the way the iterator is used show it means "reversed", but the name does not say so. Related code is being moved to kotlin.collections.CollectionsKt, so I am replacing the call with CollectionsKt.reversed in both places and using the fully qualified name, as nearby code does.

Behavior should stay the same as long as m0 really is reversed. Its use in ClusterMode, which is switching to reversed too, supports that. The skip of the current entry and the empty check before the second walk stay unchanged. A test should check that a result goes to the entry directly below the current one, ignoring graph nodes, and that both inclusive and exclusive pops collect the right entries in top-down order.